Several screens, this OTC tradable-stock query screen among them, drive their SmartRefreshLayout through unclear single-letter calls: a(false), a(listener), g() and j(). A reader can't tell which one turns off load-more, which sets the refresh listener, which stops the spinner and which starts a refresh. That makes the refresh flow hard to follow and easy to break. The wanted result is that these screens call the layout's methods by their readable names, with the behaviour unchanged.

Right now the query activity sets up its refresh layout with a(false) and a(object : OnRefreshListener). It stops the spinner with g() in both the success and the error callbacks of the query subscription, and in onResume it starts a refresh with j(). The refresh listener is the only caller of eligTreadedataFetchGet_335, so the whole load cycle rests on these four calls. Going by where each one sits, I read them as setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. The other activities that use the same layout, such as EsopHistoryNoticeActivity, StbAccountQryActivity, MarginFinancingcrdtAssertActivity and StockOptionCoveredTransLockActivity, use the same four calls in the same roles, which backs up that reading.

I'll swap each call for its readable method name one for one and leave the control flow alone. I'm not folding the two finishRefresh calls into a doOnTerminate the way EsopHistoryNoticeActivity does. That would change when the spinner stops relative to the list update, and the goal here is readability only. The list is still cleared only on success, so a failed refresh keeps the rows already shown. I also need to check that setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh exist on the version of SmartRefreshLayout in use, with the overloads these call sites need.

The same mapping has to go into every sibling activity. One comment in StbAccountQryActivity claims the single-letter refresh calls belong to the library, and it should now mention only the recycler view. For testing, there's no logic to assert, so a manual pass is enough. Opening the screen should auto-refresh. Pulling down should rerun the query. The spinner should stop on both success and failure. Load-more should stay disabled.